When the host launches an app's launcher activity under Robolectric, the simulated device reports no internet connectivity. Apps that check the active network's capabilities before loading content act as if they are offline, so runs exercise offline branches instead of normal behaviour. Launching should present a device that is online, so the app behaves as it would on a typical connected phone.

Today `Host.launch()` takes the application from `RuntimeEnvironment`, builds a MAIN/LAUNCHER intent scoped to the package, and resolves it through the package manager. It does nothing to the connectivity state. Under Robolectric, the active network probably carries no capabilities unless someone adds them. An app that asks `ConnectivityManager` for the capabilities of the active network and checks for `NET_CAPABILITY_INTERNET` will conclude it is offline. This code is the host's side of a run, so setting up device state before the activity starts belongs here, ahead of resolving the intent.

I create a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` to it, and attach it through the shadow connectivity manager to whatever `cm.getActiveNetwork()` returns. I do not build a separate network. Reusing the existing active network keeps the app's `getActiveNetwork()` and `getNetworkCapabilities()` calls consistent with each other. Apps that check `NET_CAPABILITY_VALIDATED` or a transport type still see less than a real online device, so that probably needs a look later. I also update the Javadoc. A test should launch an app and assert that the capabilities of the active network include `NET_CAPABILITY_INTERNET` before the activity's `onCreate` reads them.